Pattern compilation in the session configuration passes a bare number as the compiler option, so nobody reading it can tell which mode is meant. The pattern-list loops also carry needless temporaries. The code should say what it means without changing how sessions are matched.

When the session store is initialised, two loops copy the plain patterns and the regex patterns into a single list, with regexes prefixed by "regex:". Each loop first stores the element in a local variable that is used only once. Later, each pattern name is compiled with `new Perl5Compiler().compile(patternName, 32768)`. That literal is opaque: it is the read-only compile flag, but the code never says so. I want to pass the named constant `Perl5Compiler.READ_ONLY_MASK`, and I will check that it equals 32768 so compiled patterns keep exactly the same options. I will also add the array elements to the list directly instead of going through the locals.

This is behaviour-neutral cleanup. The "regex:" prefixing, the debug log, and the `MalformedPatternException` handling that wraps failures in `ServiceInitializationException` all stay as they are. No other file needs to change. A test should confirm that a config with both plain and regex patterns builds the same list as before, that a valid regex still matches, and that a malformed regex still produces the "Invalid match expression" initialisation error.